In the live broadcast list, pulling up to load more is broken when the first page comes back empty. If nothing is on the air, opening the list and pulling past the footer asks for page 2, but the screen never recovers: the loading dialog stays up and the page-2 answer is never shown. The same probably happens after a failed first page. Loading the next page should work whatever page 1 returned. Its answer should close the loading and update the list, and an empty result should leave an empty list rather than a stuck screen.

Today `LiveListActivity` keeps a `beans` field, but on page 1 it clears that list and then points the field at the list inside the server response. The adapter is probably built over that response list, and only when page 1 has records. The comment in the page-1 branch says an empty first page sends no message, so the adapter already attached keeps what it showed. The page-2 branch calls `beans.addAll` and then `liveAdapter.notifyDataSetChanged()`, and its own comment says it relies on page 1 having returned records earlier. After an empty or failed page 1, `liveAdapter` is still null. The callback then fails before `dissDialog()` runs, and the loading never closes.

I could add a null check in the page-2 branch, or create the adapter there on first use. Both leave two lists in play and an adapter whose lifetime depends on which page answered first. I'd rather have one list and one adapter for the life of the screen. I will create `LiveAdapter` over `beans` in `initView` and attach it to `rvList` there. Page 1 then does `clear` plus `addAll` into that same list and notifies the adapter, and never reassigns the field. Later pages keep appending and notifying as they do now. This also fixes a quieter problem: an empty first page now really empties what the user sees, instead of leaving the old rows on screen. The field comment and the branch comments need rewording to match.

I still need to check whatever reacts to the page-1 message. If it builds a fresh adapter, it would now replace the one set in `initView` instead of reusing it, so that path probably needs a look. A failed page 1 gets the same benefit, since the adapter exists before any request goes out.

The test should pin down the empty case end to end. It removes every record currently on air through the backend, opens the activity, and idles the main looper. It then pulls up on `refreshLayout` with a down, two moves and an up. It waits until `isShow()` is false, which proves the page-2 answer closed the loading, and asserts the adapter on `rv_list` reports zero items.